The background thread in RaceClient that posts status, game info, standings and cancel messages to the server is still named as if it were a chat thread, and so is the public field that holds it. Since it does no chat work, the name misleads anyone who reads the client or the lobby tests. Rename both to say what they actually do, and keep the lobby tests compiling and passing.

In RaceClient, the inner Thread subclass is called ChatThread, but its constructor already names the thread "CUpdateInternetThread". All its callers use it to enqueue FormattedMessage objects built from the status, anonymous status, game info, cancel game and standings pages. I plan to rename the class to InternetUpdateThread and the public field chatThread to internetUpdateThread. I'll leave the thread's runtime name as it is, because something may probably rely on it. I'm renaming rather than adding an alias or a comment, because a second name for the same field would just keep the confusion alive.

The field is public, so every reference elsewhere must follow. LobbyTest checks it in four places. The @After stop method calls client.disconnect() only when the thread is non-null. The spectator test waits for the lobby to open and close by watching the field go non-null and then null again. The login helper waits for it to become non-null before it returns the internet panel. These checks stay the same in meaning; only the identifier changes. Any other file that still uses chatThread needs a look before building. The existing tests should pin down that opening and quitting the lobby still sets and clears the field.